Response handling across the app's screens compares the server's result code against a bare literal 200. The token-invalid check in at least one place compares against a bare -1. The settings screen has four such checks: logout, the initial-password lookup, account cancellation, and the version-update check. These magic numbers are scattered through many activities and fragments, so the meaning of a code is not obvious at the call site, and changing a convention would mean hunting down every literal. The goal is for every screen to compare against the shared, named response-code values from the public library. Behaviour must not change.

In the settings activity, `getProcessingData` handles three request types: `REQUEST_EXIT_LOGON`, `REQUEST_SELECT_ONE` and the account-cancellation case. `getVersionUpdate` handles a fourth response. Each parses the JSON with `GsonUtils.jsonFromJson` and branches on `getCode() == 200`. On logout and cancellation it goes to `EUUserLogin` when `GetSPUtils.getEmptyLoginPreservationInfo()` returns true. The password lookup reads `payPwdIsNo` and updates the tip text. The version check compares the parsed version against the local version code. The same literal 200 also appears in the user and enterprise feedback screens, the grading screens, register, search, add-account and the "my" fragment. The job-details fragment also checks -1 for an expired login.

The problem is readability and consistency, not a functional bug. The public library's `baseapp` package already hosts shared app-level definitions. That makes it the natural home for the success code and the token-invalid code, so every module references one definition.

I could wrap this in a helper such as `isSuccess(response)` on a common base response class. But the response types differ: `DataStringInfo`, `CustomerWalletInfo`, `VersionUpdateInfo`, `SubmissionState` and others. I'd first need to check whether they share a base type, and the change would grow well beyond a rename. A named constant compared with `==` keeps each branch exactly as it is. It is an `int` comparison, so there are no boxing or null concerns, as long as `getCode()` returns a primitive. That cannot be inferred from `== 200` compiling today, since an `Integer` would unbox and compile there too, so I should check that none of these types returns `Integer`.

In this file the work is the `AppConstant` import plus the four comparisons. The else branches, toasts and navigation stay untouched. Every other screen with a literal code needs the same treatment, including the unshown ones, and I'll search for remaining `getCode() == 200` and `== -1` occurrences. Tests need little more than a compile check. A simple unit assertion should pin the constant values to 200 and -1, so a later edit cannot silently change the success condition everywhere at once.